Signing up from the registration screen makes the presenter pass protocol details: an account type of 0, a fresh session id, an empty string, the device language and a feature-flag check. It then gets raw JSON back. Registration should only need the user model and password, and it should yield the resulting account as a user model.

Today `register` calls `userCase.registerUser` with seven arguments. These are the model and password, then a literal 0, `DataUtils.generateSessionId()`, an empty string, `Locale.getDefault().getLanguage()` and `!FeatureFlags.getDefaultText().isEmpty()`. The subscriber is typed on `JsonObject`. That leaks request assembly into the presenter. Every caller that registers would have to repeat it and stay in step with the server's fields. Other presenters are being moved onto the `UserCase` business case in `com.torravel.foreign.user.bizcase`, so registration should go through it as well.

I call `register(userModel, psd)` on a fresh `com.torravel.foreign.user.bizcase.UserCase` and change the subscriber to `ProgressSubscriber<UserModel>`. I write the name fully qualified because the existing `userCase` field is probably a different type that lacks this call, though that still needs a look. Moving the session id, language and flag into `UserCase` only works if it still sends them the same way, so I need to verify that. The rest of `onNext` still has to compile against `account` instead of `json`. A test should pin down the following sequence: a successful registration emits a `UserModel`, then `UserManager.INSTANCE.clear()` runs, then `action_user_list_update` is broadcast.